The tablet action panels report to their listener through two calls, showWarning and actionChanged, that don't fit the listener's contract. The listener API is changing to panelChanged and panelChangedWithText. Update PenProximityPanel so it reports changes and warnings through the new calls and keeps compiling and notifying correctly.

PenProximityPanel currently calls listener.showWarning(this, text) when neither penEnterButton nor penExitButton is selected. Its general change notification calls listener.actionChanged(this), but only when EditState reports updates enabled and a listener is set. The listener's methods are being renamed: panelChanged(panel) for a plain change and panelChangedWithText(panel, text) when there is a message. Every panel that calls the old names has to follow. TouchControlPanel gets the same treatment, and other TabletActionPanel subclasses probably need checking too. I'm keeping the behaviour as it is. The warning text stays word for word, and it still fires only when both buttons are deselected; selecting one still doesn't clear an earlier warning from here. The isUpdatesEnabled and null-listener guards also stay. A test should check that deselecting both buttons sends panelChangedWithText with the exact message. It should also check that a change with updates enabled sends panelChanged, and that nothing is sent when updates are disabled.